The console activity carries leftover code that does nothing. The context-menu handler casts the item's menu info to an adapter type and never uses the result. The dialog's Ok handler copies the selected option into a local that is never read. These produce compiler and lint warnings, and the cast could fail if the menu info is not of that type. Clean these up without changing behaviour.

In `onContextItemSelected`, the code casts `item.getMenuInfo()` to `AdapterContextMenuInfo` and stores it in `info`. The switch on `item.getItemId()` then handles cases like `R.id.selectlanguage1` by setting `language`, and as far as I can tell nothing reads `info`. The cast is still a hazard: if the menu comes from a view that is not an adapter view, the menu info is probably null or another type, and a non-null mismatch would throw `ClassCastException`. Likewise, the positive-button `onClick` assigns `selectedOption` to `panelType` and then branches on `selectedOption` directly, so `panelType` is dead.

The fix is to delete both unused locals and the now-orphaned `AdapterContextMenuInfo` import. I'd rather not start using `info` or `panelType` somewhere, because no existing logic needs them. Before deleting, I want to re-check the rest of the switch to confirm `info` really isn't used further down. There is nothing to test beyond confirming that language selection and the voice-panel launch behave exactly as before.